The splash test for a later app start (P02, splashSkipGoesHome) only checks the skip countdown text and that skip goes home. It never confirms that the app's own cached ad image is really decoded from the cache and displayed. A broken image path could therefore pass unnoticed. The test should prove that the ad image is on screen and carries the cached bitmap.

Right now splashSkipGoesHome starts the launch activity through startWithOwnAd, checks that skipTextView reads "跳过 4", clicks skip, and expects the home activity to start. Nothing checks the ImageView that shows the ad. A regression in decoding or binding the cached image would still leave the countdown and skip behaviour working, so the test would stay green. Under Robolectric's default legacy graphics, bitmap decoding is only a shadow and gives no real dimensions. That is probably why the image was never asserted.

I am switching this one test to @GraphicsMode(NATIVE) so that the cached file is decoded for real. Then I look up R.id.splash_ad_img, assert with TvTestServer.onScreen that it is visible, and check that its drawable is a BitmapDrawable whose bitmap is 8 pixels wide. That width should match the image that startWithOwnAd writes into the cache, and that helper still needs a look to confirm it writes an 8-wide bitmap. Pinning the width, rather than only checking for a non-null drawable, shows the view holds the decoded cached image and not a placeholder. I scope native graphics to this method so the other tests keep their current mode. The countdown and skip assertions stay as they are. This needs new imports for BitmapDrawable, ImageView and GraphicsMode.